Rain should stir the water ripples, but the rain layer sets its depth scale and per-drop matrix through uniform location names that the ripple-source program's location holder does not provide. So the rain drops never land in the GPU ripple simulation. The rain layer should feed that program the same way the other ripple sources do.

Each pass, the rain layer sets its drop count to GlState.depth × 10. It uploads depthScale, then draws that many triangle fans of 10 vertices. Each fan gets an identity matrix translated to a random x and z in [−9, 9). The uniforms go to ShaderUniforms.depthLocation and ShaderUniforms.modelLocation. The shared holder now exposes posAttribLoc, projUniformLoc, mvpUniformLoc and depthScaleLoc instead. FluidSimulation.update fills them from GlState.layer, with "uMMatrix" going to mvpUniformLoc and "depthScale" to depthScaleLoc. The old names do not line up with that program.

I am moving RainLayer to depthScaleLoc and mvpUniformLoc. WakeLayer and GlState's draw helper get the same rename, so every ripple source uses one set of locations. I am not giving each sprite its own location lookups. update already re-queries these locations after each new GL context, so stale locations are handled there. Nothing else in the draw loop changes. A test should check that, after update, a rain pass writes both uniforms to the GlState.layer locations. With depth 0.5 it should issue five fan draws, and with depth 0 it should draw nothing.